The restart lambda that redraws MenuHeader implements an opaque two-argument callback interface with an unclear method name. Instead it should be typed as Kotlin's standard two-argument function, so that Compose and other Kotlin callers can use it and it reads like its siblings.

Right now ComposableSectionContent implements kl.o_2 and overrides its single method u(Object, Object). In that method the first argument is cast to Composer, the Integer argument is read, and bit 1 is set on changedFlags before O0_2.d is applied. The interface and method name say nothing about what they are. The sibling restart lambdas, like ComposableStateContent, OfferDateDetailsContent and the OfferDate section and title classes, are being moved over to kotlin.jvm.functions.Function2 at the same time. If this class is left on o_2, any caller that now expects a Function2 probably won't accept it.

The fix is to implement Function2, rename u to invoke, and update the import and the @Override comment. The body, fields and constructor stay as they are. I'd rather change to the standard interface than add an adapter around o_2, because an adapter would keep the unclear type alive. I still need to check any remaining callers that call .u( on this class. A test should show that invoke with a Composer and an Integer still redraws MenuHeader with the captured modifier, icon and badge.